The IM screens still send their statistics events through the old reporting entry point, `Analytics.INSTANCE.report` in the `liveroom.stat` package. The rest of the IM module now reports through `HiidoReporter2` in `liveroom.stats`. The conversation list screen needs to move to `HiidoReporter2` as well. Its events must keep exactly the same event id and codes: opening the screen, long-pressing a row, deleting a conversation, and tapping the user icon. This matters for two reasons. Analytics for this screen should keep arriving without gaps or renamed events. And the screen must keep compiling as the old reporter is retired.

Today `ConversationActivity` imports `com.brilano.book.liveroom.stat.Analytics` and calls `Analytics.INSTANCE.report` in four places. All four use event id "11701". The codes are "0001" in `onCreate`, "0003" when a row is long-pressed, "0004" when a conversation is deleted, and "0002" when the `iv_user` icon is clicked. The related IM files are moving to `HiidoReporter2.INSTANCE.reportEvent` from `com.brilano.book.liveroom.stats`. That includes `ChatActivity`, which was on the same `Analytics` object, and `ChatAdapter`, which used a `StatisticsReporter`. This activity would be left as the odd one out and would probably stop building once the old reporter goes away.

The fix is a direct swap. I change the import and replace each `report` call with `reportEvent`, keeping the same two string arguments in the same order. I'm not adding a local wrapper or a shared constant for "11701". The sibling files call `HiidoReporter2.INSTANCE.reportEvent` inline with literal strings, and matching that style keeps the migration uniform and easy to grep. I'll need to check that `reportEvent` takes two strings, as those sibling calls suggest. I also need to confirm it doesn't need extra arguments to report the same event the old reporter did.

Where each call sits matters, so the placement stays as it is. The long-press event still fires before the `ConDelDialog` is built. The delete event still fires before `adapter.removeItem(position)`. The user-icon event still fires before the ARouter navigation to the friends screen, and the screen-open event fires right after `super.onCreate`. The other logic doesn't change. That includes the position/uid pairing between the adapter and the presenter when deleting.

To test this, I'd use a fake or spy reporter. Opening the activity should record ("11701", "0001"). Long-pressing a row should record "0003", and confirming delete should record "0004". Tapping the user icon should record "0002". Each of these should be recorded exactly once per action, and nothing should still go to the old `Analytics` object.